The contact collection screen has two problems. First, when it is opened with a person-type value in the intent and org-tree person data, the filter applied to org persons ignores that value, because at that point the value has not been read yet. Second, after sorting, the list that the adapter and click handlers use is replaced from a background task while the UI may still be reading it, which risks crashes or taps landing on the wrong contact. Both should behave correctly and consistently.

In the setup code that reads intent extras, the org-tree branch loops over orgPerson and checks StringUtils.isBlank(pType) to decide whether to add each person to originalDatas directly. But pType is only read from the intent further down, so during that loop it is still null and the blank branch is always taken. The existing comment even says so. The fix is to read pType from the intent early, right after isFromCheckIn and before the jsonType handling. I also update the comment so it states that pType has already been read. I still need to check that the later read of pType does nothing beyond assigning the same value again, so moving the read changes no other behaviour.

The second issue is in the sorting path that runs through TaskManager.runInConcurrentTaskManager. The worker body builds details_ and the section string. Then, still on the worker, it clears mOriginalDetails and refills it from details_. The adapter holds that same list object, so the UI thread could read it half cleared. I could swap in a new list and hand it to the adapter, but the click handlers index into mOriginalDetails and rely on it being the same object. So I keep the in-place copy and move it into success(), which runs on the UI thread, just before setOriginalDatas and upadapter. The data change and the adapter refresh then happen together.

When this is called from asyncLoadGroupPerson, details_ holds the fetched group members, so the list passed in at the start is still replaced in success(). To test: opening the screen with a non-blank pType adds every org person to originalDatas. After sorting, a click at each position opens the contact shown there, and scrolling during the load does not crash.